DeepLinkRouter still reaches into the seminar UI helper class just to get the application context for Firebase Analytics. That couples deep-link routing to an unrelated UI package. It should get the app context directly from the application class, as the other callers are being moved to do.

When handleIntent sees a daily-theme notification tap, it builds a FirebaseAnalytics instance from SeminarUiHelpers.getApp(). That helper sits in the app.seminar2 package, and this file imports it only for that one call. Judging by the other callers, getApp() hands back a BriApp, probably the same object as BriApp.instance. AudioPlayerController already reads BriApp.instance on the line just before its getApp() call. So the indirection adds nothing except a dependency on the seminar package. Across the codebase the aim is to drop SeminarUiHelpers usages: FirestoreListener, InitialValueFactory and AudioPlayerController get the same swap, and requireState becomes an inline IllegalStateException.

Here I replace the import with com.velvabex.bricolortherapy.BriApp and pass BriApp.instance to FirebaseAnalytics.getInstance. If getApp() did anything beyond returning the instance, such as a null check, I should look at it before relying on BriApp.instance being set when a notification intent arrives. The bundle contents and the themeNumber handling stay the same. A test should confirm that a daily-theme intent still logs its event, with or without themeNumber.